Code outside the app statistic item view cannot currently see which app a given item shows, because that field is hidden inside the view. Callers such as list adapters or click handlers need to read it. They also need a shared default numeric value to fall back on when no statistic is available.

Right now AppStatisticItemView keeps its app in a private nullable var. Anything holding a reference to the view, probably a list adapter or a listener, has no way to ask which App it is bound to. The options are to pass the App around separately or to expose it. Keeping a parallel map from view to app duplicates state that can drift, so I'll make the property public and keep it nullable. An unbound view legitimately has no app, and callers must handle null.

The other files also need a common default numeric value, and I'll put it in a companion object as DEFAULT_VALUE = 0. That puts it next to the view and avoids repeating the magic zero. Making app writable from outside also means external code could set it without going through the normal binding path. I need to check whether anything relies on it being set only internally. A test should confirm that app is null before binding and equals the bound App afterwards.